The PDF form filler has several rough edges that need fixing. Picking a value in the table's drop-down for a choice field has no effect, because the generated PDF still gets the source's old value. When the source file is named with an upper-case extension such as FORM.PDF, the suggested output path is the source file itself, so generating would overwrite it. The generated Java code breaks on Windows paths or on values containing quotes, because backslashes and quotes are pasted in raw. The tests should cover all three cases.

Today getPdfValues in TablePdfModel builds a fresh ComboBox on every call and only fills its items. It neither shows the current pdfValue nor writes the user's choice back, so the generate step only sees the original value. The controller suggests the output name with a plain replace of ".pdf" by "_test.pdf". That is case-sensitive, so "FORM.PDF" comes back unchanged and the output field points at the source. CodeHelper concatenates paths, field names and values straight into string literals, so "C:\pdf\in.pdf" turns into invalid escapes in the generated class.

For the combo box I set its value to pdfValue and add a listener that calls setPdfValue. That is simpler than a commit handler on the table column, and it survives the box being rebuilt, because the new box reads the stored value. For the output name I use replaceFirst with a case-insensitive optional ".pdf" anchored at the end, keeping the original case through the group: "form.PDF" becomes "form_test.PDF", and a name without an extension becomes "form_test". I also anchor it so a ".pdf" in the middle of a directory name is left alone. In CodeHelper a small escape helper doubles backslashes and escapes quotes. It uses String.valueOf so that null still prints "null", as before. The save dialog's directory now comes from File.getParent rather than a substring on File.separator, which failed when no separator was present. A missing return after the read-error dialog in PdfHelper also needs adding, so the code does not carry on with a null reader.

In PdfFormFillerTest, the generation test lays out the table, finds the combo box that offers "gruen", selects it, and expects "gruen" in the output in place of "rot". It then copies the fixture to FORM.PDF, reads it, and asserts that the suggested output is FORM_test.PDF in the same directory. This needs Files.copy, so the import comes in. The code-generation test passes a Windows path and an output name containing a quote. It asserts the doubled backslashes and the escaped quote, and still checks that nameless rows are skipped.